When loading or saving the preferences file in Preferences, the stream is never closed if reading or writing fails partway through. That leaves a file handle open, and on some platforms the file then stays locked. Both streams should always be closed, whether the operation succeeds or fails.

Today the load path opens a FileInputStream on rcFileName, calls prop.load(in), and only then calls in.close(). The save path works the same way, with a FileOutputStream and prop.store(out, "xxe") followed by out.close(). If load or store throws, control jumps straight to the outer catch (Exception ex). That catch only prints cannotLoadPreferences or cannotSavePreferences to stderr, so the close call is skipped and the descriptor leaks until finalization.

The narrowest fix is an inner try/finally around each load or store call that closes the stream. The stream is still opened outside that inner block, so a failure to open needs no close. The outer catch stays as it is and still reports errors from opening, from load or store, and from close. One edge case: if load or store fails and close then also throws, the close exception replaces the first one in the message. I accept that. The success path is unchanged. A test should make the load or store call throw and check that the stream was still closed.